The data-binding classes, starting with MsgAssistantInterventionEndBinding, pass raw integer layout ids such as 2131559595 to every inflate and bind factory. Those numbers say nothing about which layout they mean. If resource ids are renumbered, the hardcoded values silently point at the wrong layout or at none. The factories should refer to their layouts by resource name, so the code reads clearly and stays correct when ids shift. The same applies to the other binding classes that follow this pattern.

Right now three static factories in MsgAssistantInterventionEndBinding hardcode 2131559595. That covers the inflate overload taking root and attachToRoot, the one with no parent, and the deprecated bind. The comment in the first inflate overload already warns that this id must stay in step with the implementation class, because bind casts the result and expects a view from the same layout. A bare literal does nothing to enforce that. If the generated R values change, the literal goes stale and the casts fail at runtime, or the wrong view gets inflated.

I'll import com.elrivia.sun.R and replace each literal with R.layout.msg_assistant_intervention_end. The compiler then resolves the value, and a missing or renamed layout fails the build instead of failing at runtime. I could pull the literal into a single private constant, which would keep the three call sites in step. But it would still freeze a number that no longer tracks the resource, so referencing R directly is the better fix. The convenience overloads that delegate, inflate(inflater) and bind(view), need no change since they forward to these.

The same substitution has to happen in the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, and probably others. In each one, all overloads must name the same layout, and the layout names have to match the real XML resource files. Those still need a check. Some class comments also quote the raw number, and updating them is worth considering. A test should inflate each binding and then call bind on the resulting root, confirming that the cast succeeds and the view comes from the expected layout.